The alarm code is hard to read because local names are misleading or left over from other features. In the alarm receiver, the intent that starts `AlarmService` is called `dialogIntent`, though it shows no dialog. Names like this should say what the variables hold. Behaviour must stay exactly the same, so later fixes are less error-prone.

In `AlarmReceiver`, after `stopAlarmService`, the code builds an intent aimed at `AlarmService.class`. It fills in `alarmId`, `alarmTitle`, the `ON_OFF` action string and `alarmTime`, where `alarmTime` is the current time with seconds and milliseconds set to zero. It then calls `startForegroundService` on O and later, or `startService` before that. The variable is named `dialogIntent`, which suggests an activity or dialog launch. That is wrong and makes the foreground-service branch confusing to read. Renaming it to `serviceIntent` only changes the local name. The extras, their keys, the calendar handling and the SDK check all stay the same.

The same cleanup runs through the related receivers and the service. I will rename `puzzleRealmQuery` to `alarmQuery` and `watertakens` to `activeAlarms`. I will also rename `ON_OFF` to `onOff` and `am` to `audioManager`, and use `Intent.ACTION_BOOT_COMPLETED` in place of the literal action string. I will drop the unused `volTest` and the dead `calendar` assignment in `rescheduleAlarm`. I am keeping the extra key strings such as `"ON_OFF"` as they are, because `AlarmService` reads them back. A quick check that the alarm still fires and starts the service is enough; no new test is needed.